The login captcha page always loads from a fixed production address, even when the app's API is pointed at another server through the "weparent.api.url" property. Local runs and tests then cannot serve or check the captcha page. It should follow the configured server.

Right now loadVerifyPage in VerifyView builds verifyUrl from a hard-coded base, then appends the timestamp and the app version name as query parameters. The API base, by contrast, already lives in EnvConfig.serverUrl, which App fills from the "weparent.api.url" system property or falls back to production. So when tests redirect the API to a local server, the captcha WebView still goes off to the real page, and a test that passes the captcha has no assurance about which page it loaded.

I'll add a verifyUrl field to EnvConfig. App sets it to the property's value plus "verify/" when the property is present, and to the current production base otherwise. VerifyView then prefixes EnvConfig.verifyUrl instead of the literal, keeping the "?t=…&v=…" suffix. This assumes the property value ends with a slash, as the serverUrl default does. I chose a separate field rather than deriving from serverUrl because production serves the captcha from a different host than the API. In LoginJobsTest, passCaptcha should assert that the WebView's last loaded URL starts with the test server's base URL followed by "verify/?t=".